The filter screen's site-group loading is broken. When no site-group fetch is running, the presenter asks the data resolver for attribute data rather than site-group data. This leaves cinema site groups wrongly populated or missing in the filters. The presenter should use the real site-group data.

Inside FilterPresenterImpl there is a guard: when no GetSiteGroupsNotification task is running, it resolves a VistaData through mVistaDataResolver and calls getData() on it. The class it passes is AttributeData.class, which looks like a copy-paste slip from the attribute-loading branch. So the site-group path reads attribute data and never reaches site groups. The fix is to resolve SiteGroupData.class, which means importing SiteGroupData. I'm keeping the guard and the try/getData structure as they are. The surrounding NoDataAvailableException handling probably still triggers a fetch when data is missing, and it should now apply to the site-group source.

I need to confirm that SiteGroupData exists and is registered with the resolver, and that whatever consumes the result expects site-group data. A test should mock the resolver, check that getVistaData is called with SiteGroupData.class when the site-group task isn't running, and check that it isn't called when the task is running.